The menu adapter that feeds the multi-screen category and channel lists and the player's category list no longer matches the classes it reads from. The multi-screen state, the player fragment and the category row holder have had their members renamed. The adapter still uses the old names, so the menus cannot be built against the current code. The adapter should read the current names and keep its behaviour. That means the same row counts, the same "all" row at the top, the same counts, and the same rules for when a row is highlighted.

The adapter serves three menu types. For type 0 it lists categories on MultiScreenState, with one extra row at position 0 for all channels. For type 1 it lists the channel indices of the current category. For anything else it lists the player fragment's categories. Each bind reads state from the owner to decide text and highlighting. On the multi-screen side it reads categoryNames, channelsInCategory(), selectedCategoryIndex, focusedCategoryIndex, selectedChannelIndex and a boolean categoryFocus. On the player side it reads selectedPosition and the holder's primaryText and secondaryText.

Those owners now use different names. The category list is categories, and the channel list for the current category comes from getCategoryChannels(). The selected category is selectedCategory, and the focused category row is categoryFocus. The focused channel row is channelFocus, and whether the category list holds focus is categoryListFocused. On PlayerFragment the chosen category is selectedCategoryIndex, which is also the field OptionClickListener now writes when a category is clicked. CategoryViewHolder exposes nameText and countText. The related task classes have also moved from PlayerScreen to PlayerFragment, so this adapter has to line up with the same renamed set.

The fix is a straight rename at each use; the logic does not change. I could add accessors or keep old aliases on the owners, but the other classes already use the new fields directly, and keeping two names for one value invites drift. The one trap is categoryFocus. It used to be the boolean "category list has focus" and is now the int focused category index. Each old use has to be mapped by meaning, not by name. The type 0 focus check becomes categoryListFocused together with position == categoryFocus. The type 1 highlight becomes position == channelFocus with !categoryListFocused. If the two are swapped, the code may not compile, or a boolean could end up compared with a position.

The edge cases stay as they are. Row 0 is the "all" entry with allChannels.size(). Other rows read categories at position - 1. A category missing from categoryCounts still shows 0. Channel rows at or beyond the list size are left untouched. Channel names still fall back to the 1-based label. On the player side I probably want to confirm that selectedCategoryIndex is the field OptionClickListener sets, so that a clicked row and the highlighted row agree.

A test should check the row counts. Type 0 gives categories.size() + 1, type 1 gives getCategoryChannels().size(), and the default gives the fragment's categories.size(). It should check that a type 0 row is selected when position equals selectedCategory. Such a row should count as focused only when categoryListFocused is true and position equals categoryFocus. A channel row should be highlighted only when position equals channelFocus and the category list is not focused. A player category row should be selected only while listFocused is true and position equals selectedCategoryIndex.